On the forum's followed-posts feed, pulling up for more after the last real page wipes out what the user was reading. When a user follows someone with only a couple of posts and scrolls to the end, the next page comes back empty. The feed then hides the list and shows the empty-state view, as if they followed nobody. An empty further page should just mean there is nothing more: the rows already loaded should stay visible and the empty placeholder should stay hidden.

The followed feed in BBSAttentionFragment fills a BBSMarketAdapter inside the pullToRefreshListView. Next to it sits an empty_root view meant for a user with no followed posts at all. The symptom suggests the fragment's page-result handling judges emptiness by the page just received rather than by what the adapter already holds. So a load-more reply with no rows flips the list to hidden and the placeholder to visible. The fix probably belongs in that handler: show the placeholder only when the first page is empty, or when the adapter ends up with no rows. A later empty page should only end paging. Keying the decision off page index or adapter count seems better than special-casing the load-more listener, because refresh and load-more likely share one callback.

Edge cases: a first-page empty reply must still show empty_root, and a pull-to-refresh that returns nothing after earlier content should probably clear and show it too. I should check how the fragment sets its "no more data" state on the load-more footer so it still stops further requests.

For the test in ForumRulesTest, I sign in and follow member 900001 through api().addFollow. I open the attention page and wait until the adapter holds 2 posts. Then I call the page's getLoadMoreListener().onLoadMore(0) directly to trigger the second page, which the test server returns empty. To wait for that reply I need HomeRulesTest's quiet() helper, which drains the OkHttp dispatcher. It is private today, so it has to become package-visible. The test then asserts the list is still VISIBLE and empty_root is GONE. If the fragment does not yet expose getLoadMoreListener, that accessor has to be added too.